In the camera report image list screen, the local variable holding the image name parsed from the JSON response is called `noImg`. That name says the opposite of what the variable holds, which misleads anyone reading the "No record found" check. Rename it so the code reads correctly, with no change in behaviour.

The response parsing loop walks `mainArray`. For each object that has an `imageName`, it sets that name on `mCameraReportDto` and also copies it into a local called `noImg`, overwriting it on every iteration. After the loop, `noImg == null` hides `mRecyclerView` and shows the "No record found" toast. So the variable holds the image name from the last entry that had one, or null if no entry had one. `noImg` reads as "there is no image", which inverts the meaning at the null check. I'll rename it to `lastImageName`. That matches what it stores, and the check then reads naturally as "no image name was seen".

I considered replacing it with a boolean such as "found any image", since the value is only logged and null-checked. But the `imagename1` debug log prints the actual string, so I'll keep the type and change only the name. Every use is inside this method: the declaration, the assignment, the log and the null check. A test would confirm unchanged behaviour: an array with no `imageName` keys still hides the list and shows the toast, and one with names still shows the list.